SwitchConfigManager has grown a thick layer of wrapper functions and properties. Each one only forwards to a stored switch: isAdClosed, setAdClosed, isNoticePushSwitchOn, isCaptureAllowed, isScreenshotAllowed and many others. Several names point at the same flag, and some names suggest a meaning the flag does not have. That makes it hard to tell which setting a screen really reads. The pure-mode screen, and the other screens that decide on screenshot blocking, should read and write the underlying switches directly. Their behaviour must not change, so the code says plainly which setting it depends on.

In the pure-mode screen, initView sets the selected state of the notice-push and ad switches from isNoticePushSwitchOn() and isAdClosed(). The click handler flips each value with the matching setter and then reads it back. onCreate adds FLAG_SECURE unless isScreenRecordingOn or isCaptureAllowed() is true. Every one of these calls is a one-line delegate in SwitchConfigManager. isAdClosed returns isNoADMode, setAdClosed assigns it, the push pair wraps isPushOn, and isCaptureAllowed returns isKolScreenRecordingOn. The same flag also sits behind names like isScreenshotAllowed, isSecureExempt and isPrivacyModeOn. The wrappers add nothing, and the duplicate names hide the fact that they all read one value.

I plan to delete the wrapper block and point callers at the real properties. isPushOn and isNoADMode are assigned directly, since they look like mutable delegated properties. isKolScreenRecordingOn replaces isCaptureAllowed. I could keep one chosen alias per flag, but any alias keeps the question of which name is canonical open. Using the stored property names ends that question. The behaviour stays exactly the same. The toggle still writes first and then refreshes the view from the stored value. The toast still appears only when isNoADMode ends up true. The secure-flag condition keeps its shape. ServiceIMActivity, CourseActivity, CommonProblemActivity and SetUpActivity need the same substitution. SetUpActivity also switches to isSetUpDebugEnabled() and assigns isShowSetUpDebug directly. The UserInfoManager accessors there move to mobile and isTourist. Other callers of the removed members still need a search, including Java callers that relied on @JvmStatic.

A test should toggle each switch twice and check that the selected state and the stored value both alternate. It should check that the toast appears only on the transition to ad-free mode. It should also check that FLAG_SECURE is set only when isScreenRecordingOn and isKolScreenRecordingOn are both false.